The order list screen, like the home, invoice and add-order screens, still reaches the shared application object and its list adapters through Java-style getter and setter calls. Those calls clash with the Kotlin property-style API these classes are moving to and will stop compiling. Update the order screen so it reads and assigns these values as properties, with login gating, reloads and item actions unchanged.

OrderFragment checks BaseApplication.instance().getUserData() in both onViewCreated-style setup and onResume, so orders load only for a signed-in user. It wires three adapter callbacks with setItemCallback, setAuthCodeCallback and setBuyAgainCallback, each taking a trailing lambda. Once userData and the callbacks are plain Kotlin properties, probably with function types, neither the getter form nor the setter-with-lambda form resolves. Assigning to a function-typed property does not get the SAM-style trailing-lambda shortcut that a Java setter allowed. So I read userData directly and assign itemCallback, authCodeCallback and buyAgainCallback with `= { ... }`. I keep the bodies as they are. They still pass `it` to OrderDetailsActivity as "orderData", pass it.secret_key to ShowQRCodeActivity, and call getGoodsDataById.

The same rewrite goes into every other caller: HomeFragment, the invoice screens (isDeleteModel, selectedInvoiceTitles, agreeCallback) and AddOrderActivity (serverData, personalMMKV, CONST_URL url). HomeFragment's when also needs an else branch, probably because it now has to be exhaustive. There is no new logic to test. A build check plus a quick run of the order tab, signed in and out, should confirm that the three callbacks still fire and the null-user guard still holds.